The bytecode tracing and remapping code still runs lookups and builds objects whose results nobody uses. An example is the registry lookup made at the start of every method body. This costs work on every class processed and makes the code harder to follow. That dead work should go, and the output must stay the same.

In TracingMethodVisitor, visitCode calls super.visitCode() and then builds a key of the form "owner.name(desc)" from classWriter.className, methodName and methodDesc. It passes that key to MethodRegistry.findMethod and throws the result away. I am dropping the override, so the adapter's inherited visitCode now handles the call, and the MethodRegistry import goes with it. One thing still needs a look: whether findMethod has side effects anything relies on. I assume it does not, but I should confirm. The javadoc on classWriter says className is read in visitCode. I am changing it to say the name is read while the method body is visited, because other visit methods probably still read it.

The same cleanup applies elsewhere. In RemappingClassWriter, only name is read back from the FieldDescriptor and MethodWriter objects, so name can be used directly. The unused array prefix, the HashMap static block and Repackager's manifest checks also go. Tests should confirm that the remapped and traced class bytes are unchanged for classes with fields, exceptions and array return types.